The countdown save/restore logic in TimeButton uses cryptic names: the wall-clock save moment is held under a field called cTimeKey, and the computed moment the countdown would finish is a local called cT. Readers cannot tell what these represent without tracing the arithmetic. Rename them so the intent is self-evident, keeping behaviour identical, including the stored map key string, so existing saved state still restores.

When the view is destroyed, the remaining time goes into MyApplication.processStartTimes under timeKey and System.currentTimeMillis() under cTimeKey. On restore, the code adds the two into cT, which is the instant the countdown would have ended, and then subtracts that from the current time to get deltaT. The comment already explains that meaning, but the names do not carry it. I'll rename the field to savedAtKey, because it marks when the state was saved, and the local to endTime, because that is what the sum is.

The important constraint is that the string value stays "cTime". Only the Java identifier changes. That way the map entries written by onDestroy are still found by restoreState, and any entry already saved in the process under that key keeps working. The arithmetic, the clear() after restore, and the comment's 9000/4000/-5000 example are all unchanged. I still need to check whether anything else refers to cTimeKey. It is private, so probably nothing outside the class does. A test that saves, advances the clock and restores should give the same resumed value as before the rename.